The valuation screens call the backend through a reactive chain whose type, scheduler and operator names are short and unclear (j_2, a_2.b(), b_2.c(), O, D, K). Nobody can tell which thread the work runs on or where the results arrive. I want these call sites written with the standard, readable reactive-library names, keeping the same behaviour, so the valuation flow can be maintained and reviewed with confidence.

In ValuationInputActivity, the request comes from ValuationRemote.getValuation as a j_2<ValuationResponse>. If it is not null, showLoading() runs, and then the chain call.O(a_2.b()).D(b_2.c()).K(onValuationSuccess, onValuationError) starts it. From how the chain is used, O is probably subscribeOn with an IO scheduler, D is observeOn with the Android main-thread scheduler, and K is a subscribe that takes next and error consumers. I'll map these onto Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The null guard, the showLoading call and the two callbacks stay exactly as they are. I'm calling the library directly rather than adding a helper or wrapper around the scheduling, because the goal is plain names, not a new abstraction.

The same substitution has to happen consistently in ValuationSelectListingsActivity and ValuationService, and in the share-report activity. There the three-argument L maps to subscribe with a completion callback. I also need to check that ValuationRemote.getValuation and generateReport actually declare Observable as their return type, or the code won't compile. A test should pin down that loading is shown only when a call exists, that success and error each reach their handler on the main thread, and that a null call shows nothing.